The readings screen for acta 3, step 6 meters, no longer compiles. Its lookups of a meter's element info use argument names that the repository and view-model `getBy` functions no longer accept. The screen needs to build again and still load the right element info for each meter and process type.

`LecturasFragment` loads `dato3ElementoInfo` in two ways. One is a blocking call to `mDato3ElementoInfoRepo.getBy`, the other a collected flow from `mDato3ElementoInfoViewModel.getBy`. Both pass `idActividad`, `idElemento`, `tipoElemento` and `tipo` as named arguments. The two `getBy` signatures have probably been renamed. The repository now seems to take `uidDatoEstado`, `tipoElemento` and `tipoProceso`. The view-model seems to take `componenteUid`, `tipo` and `elemento`. The fix is to rename the arguments at both call sites and keep the same values: the state's `uid!!`, its `tipo`, and `tipoProceso`. I won't add positional calls or wrapper overloads, because named arguments guard against swapping the two type values.

The view-model mapping needs care. There `tipo` gets the element type and `elemento` gets the process type. That pairing is counter-intuitive, so I need to check it against the view-model's parameter order and its query before I trust it. A test should open the screen for a meter and confirm that the info loaded matches that activity, state uid, element type and process type. It should cover both the blocking path and the flow path.